In the nickname lookup of DefaultCallNameManager, the local that holds a contact's nickname is called `callName1`. That reads like a numbered copy of the `callName` object it feeds and hides what the value is. It should get a name that says it holds the nickname text, with behaviour left exactly as it is.

Inside the cursor loop, each row's MIMETYPE is compared with Nickname.CONTENT_ITEM_TYPE. For nickname rows the code reads Nickname.NAME into `callName1` and, if the value is not blank, passes it to `callName.setCallName`. With a `callName` object and a `callName1` string sitting side by side, a reader can easily mistake one for the other. I'm renaming the string to `nickname` because that matches the column it comes from. I'm not folding the read into the setter call, because the blank check needs the value held in a local. Other files in this change apply the same cleanup to their own numbered locals.

The rename is local to this block, so nothing else depends on it. I still need to check that no other `nickname` variable is in scope here. Behaviour stays the same: when several nicknames exist, the last non-blank one wins, a blank one never clears an earlier value, and non-nickname rows are skipped. Existing tests covering those cases should pass unchanged.